Several feedback and help classes import `CustomerCareDataSource` under the alias `FeedbackMetadata`. The alias hides the real type, so readers and searches miss where it is used. Every use should refer to the type by its actual name, with no behaviour change.

In `PassengerHelpIssuesViewModel` the `ratingService` constructor parameter is typed `FeedbackMetadata`. That name is only an import alias for `com.elnovio.CustomerCareDataSource`. The same alias appears in the driver and passenger emergency presenters and activities, `HelpIssuesViewModel`, `DriverRidesHistoryViewModel`, and `RideHistoryPresenter`. A reader or a search has to resolve the alias before seeing which data source is injected. Renaming the type itself would ripple far wider, so dropping the alias import and spelling out `CustomerCareDataSource` is the contained fix. Resolution stays the same, so nothing changes at runtime.

This file also aliases `com.elnovio.tracker.Tracker` as `AnalyticsTracker`. I'll probably leave that alone here, since this pass is about `FeedbackMetadata`. The remaining files that use the alias, including where Koin's `get<...>()` names it, need the same edit in one go. Otherwise a leftover reference keeps the alias, since an import alias is local to its own file. A successful build is the real check, and no new test is needed.